The ghost-sticker editing screen calls support-library methods through short, meaningless names such as f().e(), opacitySheet.b(...) and e().a(). These letter names are unclear. They do not match the public AppCompat, Fragment or BottomSheetBehavior APIs, so the code is hard to read and is likely to break or behave wrongly when the support libraries are updated. The screen should call those libraries only through their documented public methods. Behaviour must stay exactly as it is: the toolbar shows a back arrow, the editor fragment is swapped in without going on the back stack, and the opacity sheet opens and closes.

Right now the activity drives the action bar through f().e(), f().a(true) and f().b(R.drawable.ic_arrow_back_black_24dp). It checks whether the editor fragment is attached with editorFragment.f(). It moves the opacity bottom sheet with opacitySheet.b(state). In replaceFragment it builds and runs a transaction with e().a(), then b(fragmentId, fragment), then a(). These short names are unclear, and none of them is part of the support library's stable surface. What each call does can only be inferred from how it is used. That makes the code fragile against any library version change, and reviewers can't read it.

The uses make the intent clear. f() is the support action bar, and after setSupportActionBar the calls are show, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the back arrow drawable. The guard that runs before replaceFragment is Fragment.isAdded. The calls that take BottomSheetBehavior.STATE_EXPANDED or STATE_HIDDEN are setState. In the transaction, e() is getSupportFragmentManager, a() is beginTransaction, b(id, fragment) is replace, and the final a() is commit. I will swap each call for its public equivalent and keep the arguments and order the same. The addToBackStack(null) when b is true stays. setCustomAnimations with the fade pair also stays, called after addToBackStack as it is now. I won't add wrappers or a helper layer, because straight public calls are the whole point. One thing I notice but leave alone: setCustomAnimations is called after replace, so it probably doesn't apply to that operation. That is existing behaviour and I won't touch it here.

Edge cases. getSupportActionBar() can in theory be null, but setSupportActionBar(toolbar) runs just before it, just as it did with f(). The isAdded guard must still stop the editor fragment from being replaced in twice when another sticker is picked. The editor is kept off the back stack, so Back should still leave the activity. Other files in the project probably use the same letter-named calls and still need a look so they can be converted the same way. That includes the fragment classes and anything else that touches BottomSheetBehavior or FragmentManager.

A test should check these things. After onCreate, the action bar is visible and shows the home-as-up arrow. Picking a sticker adds the editor fragment once and leaves the back-stack count at zero. Showing the opacity controls puts the sheet in STATE_EXPANDED. Pressing either the cancel or the apply button puts it in STATE_HIDDEN.